Several app screens call the wrong backend endpoints, and some features have no client calls at all. The followee search, user collections, follow button, "my games" list and history deletion use old paths or query parameters that no longer match the server. The app also has no way to verify a phone-change code, check a new phone number, manage a user's own topics and comments (author-only visibility, pin, delete), like comments and replies, like or dislike or delete game evaluations, reply to a comment, or list comment and "their collections" messages. The client should match the current server contract so these screens work.

CircleJoinApi is the Retrofit interface behind CircleJoinApiClient and, probably, ForumRepository's primaryApi. Several of its declarations still point at older routes. getFollowingFans sends GET "user-relation/fans" with a userId. getMyTopicsByUser hits "topic/user-collect" but passes its third value as a "type" query. followUser posts to "user-relation/follow". getMyGames reads "game-user-library/page". deleteMessages posts to "message/delete". requestByType issues a GET to "resource/by-type". None of these match what the server now expects, so these screens either fail or show the wrong data.

I fix these in place and keep the Java method names and parameter lists. getFollowingFans becomes a keyword search against "user-relation/followee-search". getMyTopicsByUser sends "pageSize" instead of "type". followUser posts to "user-relation/follow-toggle". getMyGames reads "viewed-history/game". deleteMessages posts the id list to "viewed-history/delete". requestByType becomes a DELETE on "viewed-history/clear" and still takes a "type" query. Renaming deleteMessages and requestByType to fit their new meaning would be cleaner, but ForumApiService, ForumRepository and CircleJoinApiClient all forward these methods, and so do their callers. Keeping the names limits the change to annotations and query keys. The DELETE on "user-relation/follow" for unfollowing stays as it is, even though following now goes through a toggle. Whether the UI should keep calling both still needs a look.

The main risk is that parameter meanings change while the types stay the same. getFollowingFans's first String used to be a user id and is now a search keyword. getMyTopicsByUser's third int used to be a type and is now a page size. The compiler will not flag either one. I need to check every caller so that nothing passes a user id as a keyword or a type code as a page size. Otherwise requests will go out that look valid but return nothing useful.

Then I add the missing calls. These are verify-code submission and new-phone checking. For topics there are author-only visibility, personal pin and delete by path id. For comments there are author-only visibility, pinning and delete, plus reply deletion. Comment and reply likes reuse EvaluateLikeBean. Game evaluations get delete, like and dislike, and the like and dislike reuse MineOperateBean. There are also comment replies that post a CommentPublishBean and return a TopicCommentRepliesBean, a paged comment-message feed of MessageSupportCollectionBean, and a paged "message/ta-collect" feed of MyTopicListItemBean filtered by userId. Reusing the existing beans avoids making new request types for identical payloads. The message and topic entity packages need imports.

Each new method must also be declared in ForumApiService and implemented in both CircleJoinApiClient and ForumRepository as a direct pass-through. If I miss one, compilation breaks because both classes implement that interface. Argument order matters in the two-id calls (commentId, then topicId) and in fetchTopicCollectMessages (pageNo, pageSize, userId), so the forwarding has to keep that order exactly.

A test should run the interface against a mock web server and check, for each endpoint, the HTTP method, the path, the path substitution for deleteTopic and deleteGameEvaluate, and the exact query names. That means "keyword" for the followee search, "pageSize" for user collections, and "type" on the DELETE clear call. Request bodies should be checked where a bean or list is posted. It should also confirm that the repository and client hand their arguments through unchanged.